The list view code compares screen density and SDK level against bare numbers such as 240, 160 and 120, and 7 and 8. The same is true of the adapter and the list activity. A reader has to know from memory that 240 means hdpi or that 7 is Eclair MR1, which makes the branches hard to review and easy to get wrong when someone adds a case. Replace these magic numbers with the platform's named density and API-level constants. Behaviour on every device must stay exactly as it is today.

Right now PicListView sets margin and height in its setup code by checking Util.getDisplayDensity() against 240, 160 and 120. The values are 100/360 or 78/400 for hdpi (the choice depends on PicWallpaperApp.isHpic), 35/240 for mdpi, and 18/180 for ldpi. The scrolling logic checks SDK_INT == 7 in three places. Two of them shift the first or last visible position by mAdjustOffsetItemCount, and one jumps with setSelectionFromTop. It also checks SDK_INT >= 8 before it reads getChildAt(1).getTop() to readjust the scroll. None of these numbers says what it stands for. The comment about SDK 7 only half explains it.

Android already names all of these values. DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW are 240, 160 and 120. Build.VERSION_CODES.ECLAIR_MR1 is 7 and FROYO is 8. Because the constants have exactly the old values, every comparison keeps its meaning, including the >= against FROYO. I could wrap the checks in helpers like isHdpi() in Util instead. But that adds indirection and is a bigger change for what is only a readability cleanup. The platform names are what Android developers already recognise, so I use them directly. In this file the only new import is DisplayMetrics; Build is already imported.

The same numbers appear in PicListAdapter and in the activity that calls list.init, so they should change at the same time to stay consistent. In PicListAdapter that means the default density field and the comparisons against 240, 160 and 120. In the activity it means the density branches. The bitmap.setDensity values 95, 80 and 108, the margins, the heights and the layout-param sizes are not density buckets. They are tuned pixel values, so I leave them as literals. Swapping them for constants would suggest a meaning they do not have.

This is meant to change no behaviour, so any test should check that the chosen margin and height for each of the 120, 160 and 240 densities are unchanged. It should also check that the ECLAIR_MR1 and FROYO scroll paths are still taken on API 7 and 8. Densities outside the three buckets still fall through every branch as before, which leaves margin and height at their defaults.